The deal detail Compose screen no longer compiles against the shared UI modules. It imports the ad banner from an old location and reads dimensions through an `AppDimens.instance` accessor that no longer exists. It should use the current shared banner and spacing values, so the comments header renders as before.

The deal detail lazy column imports `AdBannerItem` from `ads`. The comments header reads padding and spacing through `AppDimens.instance.horizontalPadding()` and `AppDimens.instance.verticalSpacing()`. The shared UI code now puts `AdBannerItem` under `app.ui.compose`, and `AppDimens` in `app.ui.theme` is a plain object with no `instance`. So both references break. I could add an `instance` property to keep the old call shape, but the object already offers `dimens` as its compatibility alias. Calling `horizontalPadding()` and `verticalSpacing()` directly on the object is simpler, and that is what the other screens do.

The values carry over: `horizontalPadding()` returns 16.dp and `verticalSpacing()` returns `spacing`, 8.dp. The banner's parameter is now `placement`, not `location`, so I still need to check any `AdBannerItem` call elsewhere in this file and make sure `AppDimens` is imported from `app.ui.theme`. A compile check, plus a quick look that the header spacing is unchanged, is enough to verify this.